Request classes read the session id, device serial and encryption key from several differently named accessors spread over various holders. The OAuth login request should read them from the same stored values, under the same names, as the password login and the other requests, so every request sends matching values.

Right now this OAuth login request builds its SID, SN and DATA parameters from the prefs object's getSessionId, getDeviceSn and getSecretKey. Its sibling requests, apart from the start-activity login request that uses these same prefs getters, each use their own source. Some use getUserConfig, some getUserInfo, some getSession, and others differently named prefs getters. The comment here already says these are the same three parameters the password login sends, so they should come from the same getters. I am moving every request onto one naming on the prefs object. Login and other pre-login calls take getDeviceKey, getSid and getSn. User-scoped calls such as order pay take getUserKey and getUid. OAuth login runs before a user key exists, so it belongs with the device key.

The values are still read inside getParams, at send time, and the map still holds exactly SID, SN and DATA. Whether the old getters can be dropped still needs a look once every caller has moved. A test should check that the map holds the stored SID and SN, and that DATA decrypts with the device key back to the login JSON.